The debit repository promises a non-null DebitGatewayDataModel or DebitStatusDataModel on success, but the remote source can succeed with an empty body. Success results should allow an absent model, so callers handle the missing data instead of meeting an unexpected null.

DebitRepository passes straight through to IDebitRemoteRepository for getDirectDebitGatewayAddress(bankCode) and getDirectDebitStatus(). It promises BaseResult<DebitGatewayDataModel, String> and BaseResult<DebitStatusDataModel, String>, so a success is assumed to always carry a model. The remote side parses an HTTP response, and a successful response with no body probably yields null. The non-null types hide that case. I want the nullability to be honest at the type level rather than thrown away or papered over with a placeholder model.

Since the class only forwards, the generic parameter has to change together across IDebitRemoteRepository, DebitRemoteRepository, IDebitRepository, this class, and the GetDirectDebitStatus and GetDirectDebitGatewayAddress use cases. The same widening applies to several other repositories that share this pattern. Code that consumes success data, probably view models, still needs a look, because it will now have to handle null. A test should check that a success with a null payload passes through the repository and the use case unchanged, and that the String error is still forwarded as it was.